ReadOnlyCollection.toArray(Object[]) throws ArrayIndexOutOfBoundsException when the caller passes an array smaller than the collection, for example the common toArray(new String[0]) idiom. It should follow the Collection contract: when the array is too small, return a new array of the same runtime type holding all the elements.

Right now toArray(Object[]) writes every element from the iterator into the caller's array starting at index 0 and always returns that same array. It never checks the array's length against size(). So any array shorter than the collection overflows on the first write past its end. Empty-array idioms therefore fail outright, even though the contract says a new array should be allocated in that case.

I'll pick the target array before the loop. If array.length is less than size(), I create one of exactly size() length with java.lang.reflect.Array.newInstance, using the caller's component type so the runtime type is preserved. A plain Object[] would break casts like String[]. Otherwise I reuse the caller's array, fill it, and return whichever one I used. I'm leaving the contract's null-after-last-element rule out of scope. Tests should check that an empty String[] comes back as a correctly sized String[], and that an exact-size array is returned as the same instance.